The notification settings page lacks persistent switches. A master "Enable Notifications" toggle and separate toggles for live alerts, direct messages and mentions should keep their values across app restarts. All four start on, and the three kinds are disabled while the master switch is off.

There is already a MutableState<Boolean>.save extension that writes a boolean under a key to the "trybe_settings" shared preferences. Nothing yet reads a notification toggle back, and there is nothing ready to hand to a Switch's onChange. I am adding a Context.notificationPreference(key) reader that defaults to true, so every toggle starts on before the user touches it. I am also adding a small NotificationToggle class that implements (Boolean) -> Unit. It maps an index from 0 to 3 onto the master, live, messages and mentions keys and calls save. The page can then build the four handlers once inside remember, which is simpler than creating a separate lambda per row on each recomposition.

The index order has to match the order of the keys and labels the page uses, or a row will write to the wrong preference. The test should check two things. Clicking a switch stores false under its key, such as KEY_NOTIFICATIONS_LIVE and KEY_NOTIFICATIONS_ENABLED. A kind switch is no longer enabled once the master switch is off.